The web view ad timer reads its URL through the app config's old accessor. Other timers now read one settings object through a common web view URL getter. This timer should do the same, so that it loads the configured page and the project builds consistently.

Right now WebViewAdTimer gets the web view URL from `holder.outer.appConfig.getConfig().getWebViewUrl()`. It loads that URL when it is non-null and non-empty. Otherwise it falls back to `AppConstants.baseUrl + "webview"`. The same pattern in the sibling timers is moving to `getSettings().getWebViewUrl()`, and UserInfoObserver is moving from `getConfig()` to `getSettings()` as well. So `getConfig()` is probably going away from the config holder. If this file keeps calling it, it will either fail to compile or read a stale object.

I'll change only the accessor, and only in all three places where it is called, so the null check, the empty check and the load all read the same source. The fallback stays exactly as it is. I'm not adding a cached local, so the change stays the same shape as the other timers.

A test should pin down two cases. A non-empty configured URL is loaded. A null or empty value falls back to the base URL plus "webview".

I still need to check the rest of the project for callers of `getConfig()` on this holder.